Two test classes, ProfileTest and GoldenBeansTest, each repeat the same few lines to open the 我 tab. Each reads the "njb_preferences" store, waits until both tag-check flags are saved, and only then taps 我的. Without that wait, tapping opens the tag pickers instead of the tab. The duplicated wait is easy to get wrong in the next test that needs it. I want one shared way to reach the 我 tab from the main screen that every test uses.

Today ProfileTest.mine and the GoldenBeansTest setup each fetch the "njb_preferences" SharedPreferences from the main activity. They then idle for up to 15000 ms until both StorageKey.KEY_HAS_USER_TAGS and KEY_HAS_FOCUS_TAGS are true, and then tap "我的". The wait is there because the main screen sends 我的 to the tag pickers until both tag checks have stored their answers. Copying this into each test means each test imports Context, SharedPreferences and StorageKey, and a new test could easily forget the wait. AppDriver already holds login, tap and idleUntil. I'll add a helper there that does the wait and the tap, with the explanatory comment moved onto it, and switch both tests to call it. They can then drop the now-unused imports; GoldenBeansTest no longer needs tap at all.

While I'm in AppDriver: ScreenWalkTest keeps its own private copy of find, and it matches the one in AppDriver. I'll widen AppDriver.find to package visibility, delete the duplicate, and have ScreenWalkTest call AppDriver.find. In GoldenBeansTest I'll also add an explicit assertion that the beans screen shows "300" after the wait. That way a failure prints the screen's texts, which idleUntil alone may not. The behaviour to protect is that reaching 我 still waits on both flags, so the existing profile and golden-beans tests should pass unchanged.